When two requests generate bank-income vouchers at the same time, both can read the same unposted bank income records (t_incomemain rows). Today the second request reads them before it waits for the first to finish. After that it goes on to build a voucher for records that have already been posted, so one record can end up in two vouchers. A request that runs concurrently with another should only see records still unposted once the other has finished. If none remain, it should produce no voucher and return an empty result.

In FmAutoDataBankIncomeBO the bank-income path builds its condition and calls findFmAutoDatas with FmVoucherEnum.BANKINCOME_NOTSAVE. It returns early if nothing comes back, and only after that calls lockBankIncomeTable before createAutoVoucher. The lock is taken too late. A second request can read the same unposted rows while the first still holds the lock. It then blocks on the lock and carries on with a stale list after the first commits. Those rows get vouchered twice.

The fix is to take the lock before reading. Once a concurrent request has the lock, it reads only after the holder commits, so it sees the rows the holder has not posted. I keep the existing early return on an empty read, which now also covers the case where everything has been taken. I could instead re-read after locking, or re-check each row's status inside createAutoVoucher, but moving the lock is simpler. The lock then guards the read, which was what it was meant to guard. An empty read now costs one lock on the table, which seems acceptable.

The test in FundAccountingIntegrationJobsTest should reproduce the race, relying on a short sleep for timing. It marks rows 1 and 2 with an expfunc value and opens a separate connection. That connection runs select-for-update on t_incomemain, sets wfstatus to '19' on those rows, and holds its transaction briefly while a logged-in thread calls createAutoVoucherByGlViewData. It then commits. The thread must return an empty HashMap and no voucher. The test resets expfunc and wfstatus afterwards.